The code creates layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content." I want the sizing intent spelled out with the framework's named values, so the code reads clearly and is harder to get wrong.

In ColorPickerBuilder, the dialog's vertical LinearLayout holds the colorPickerView and, when colorEditEnabled is set, a single-line EditText. Both are added with LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT for width and WRAP_CONTENT for height. Behaviour is correct, but the intent is hidden. A stray sign or digit would go unnoticed, such as swapping -1 and -2 and so fixing the height to fill the dialog.

I'll use the named constants on LinearLayout.LayoutParams. They have the same values, so layout does not change at all. I'm matching the params class to the parent container, so the FrameLayout parents in ImageSelectAdapter and StickerItemClickListener get FrameLayout.LayoutParams constants in the same pass. That keeps the codebase consistent. Other addView calls with numeric params probably exist elsewhere and are worth a search. Since there is no behaviour change, no new test is needed beyond checking that the dialog still lays out the same way.